Our Robolectric journey tests press buttons by calling the view's click method directly. That runs the click listener even when a real person could not tap the view: it may be hidden, disabled, not laid out, or covered by something else. So a test can pass on a screen that is broken for users. The same goes for reading a label's text when nobody could see it. I want every press and read in these journey tests to behave like a real finger and eye. Tests should fail when the control cannot actually be reached.

Right now the bill tests reach their screens through a chain of `performClick()` calls. They tap the `billFragment` tab on the landing activity, the pay button, the `primary_button` of the direct debit form, the cancel button in `BillDetailBinding2`, and the positive button of the latest `ShadowAlertDialog`. A small helper walks up from a view to the first ancestor that `hasOnClickListeners()` and clicks that. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled, sized or on top, so a regression that hides or disables a control goes unnoticed. The sibling suites for bill payment, digital ID and eSIM share the problem. They also read labels with `getText().toString()`, each after a separate wait for the label to be shown.

I want one shared entry point in `app.session`, next to `TestSession`, that every journey test uses. I'll call it `Finger`. `Finger.tap(view)` should refuse a view that is not shown or not enabled. It should deliver the press as touch events at the view's on-screen centre and let the normal dispatch decide who receives it, then idle the main looper. `Finger.read(textView)` should likewise insist the view is visible before returning its text. Keeping these checks in one class means the definition of "a user could do this" lives in one place, not in scattered asserts.

The obvious alternative is to keep `performClick()` and add `assertTrue(view.isShown() && view.isEnabled())` before each call. Some call sites already assert `isEnabled()` first, for example the pay button and `primary_button`. Doing this everywhere repeats itself, is easy to forget on new tests, and still skips touch dispatch, so an overlapping view or a zero-sized layout would not be caught. Espresso would be the heavier option. These tests drive Robolectric activities and their own waiting through `TestSession.await`, so a thin helper fits better.

There are edge cases to work through. The parent-walking helper in this file should keep its loop and only change how it presses the found ancestor. Dialog buttons from `ShadowAlertDialog` live in a separate window, so the tap has to be dispatched to that view's own root, not to the activity's. RecyclerView rows from `getChildAt(0)` and the button inside a ViewPager2 rely on layout. The digital ID test already measures and lays out the pager by hand, and a coordinate-based tap will depend on that. If a view has zero size, the helper should fail loudly rather than silently miss. Checkbox toggles done with `setChecked(true)` and `setChecked2(true)` are state changes, not taps, and I'll leave them as they are for now.

Beyond this file, every journey suite that presses or reads views needs the same swap and the new import. That includes the bill payment, digital ID and eSIM tests, plus probably others I still need to go through. The existing explicit `isEnabled()` asserts can stay. They document intent, and the helper's own check backs them up.

The helper itself deserves a focused test. Tapping a visible, enabled button fires its listener once. Tapping a disabled, `GONE`, or zero-size view fails with a clear message and fires nothing. Tapping a view covered by a clickable sibling reaches the sibling, or fails, not the covered view. `read` returns the text of a shown label and fails on a hidden one. After that, the journey tests should pass unchanged, and each one that still passes is now evidence that the control was genuinely reachable.